Strings emitted as Lua long-bracket literals can come out broken when the text ends with a closing bracket followed by equals signs that match the chosen level. For example, text ending in "]==" joins the closer and yields invalid or truncated Lua. Any string content should round-trip intact into the generated Lua source.

Right now luaLong starts at level two and raises the level only while the text contains the full closer "]" plus that many equals plus "]". Then it wraps the body as [==[...]==]. The check misses the boundary. If the text ends with "]==", the emitted tail reads "]==" followed by "]==]". Lua scans for the first "]==]", which starts inside the body, so the string ends early and stray characters follow it. A trailing "]" alone is not a problem, because "]]==]" still closes right at the real closer.

The fix is to also raise the level when the text ends with "]" plus the current number of equals. Adding a space or separator to the body would change the content, so I'd rather not. Choosing a higher level keeps the text exact and matches how the loop already works. The leading-newline handling stays as it is. Tests should cover text ending in "]==" (expect level three), text ending in "]===" when "]==]" also occurs inside, text ending in a lone "]", and ordinary text, which should still get [==[...]==].